When the performer screen's app bar has nothing to collapse (its total scroll range is zero), the toolbar's background and title fade misbehaves. The offset listener should handle a zero scroll range and leave the toolbar in its expanded, unfaded state instead of producing broken fade values.

The offset listener computes `fraction` by dividing `verticalOffset` by `appBarLayout.totalScrollRange` and taking the absolute value. When the range is zero, which can probably happen before layout or when the header content is too short to scroll, the offset is also zero, so the float division gives 0/0, which is NaN. That NaN then flows into `fadeFraction`. Since `coerceAtLeast` does not turn NaN into 0, whatever alpha or colour is derived from it ends up undefined.

The simplest fix is to guard the divisor and treat a zero range as fraction 0, meaning fully expanded. That matches the visual truth, because nothing has collapsed. Checking for NaN after the division would also work but hides the intent. A test should pin down that a zero `totalScrollRange` with a zero offset yields the unfaded state. It should also check that the normal cases still map as described in the comment: -150 of 300 gives 0.5, and a fraction of 0.75 gives a fade of 0.5.